The browse screen's sync action item calls its full-width modifier and its button through opaque names: `X0_2.b` and `androidx.compose.foundation.layout.c_2.a`. A reader cannot tell what is drawn without chasing those symbols. The item should reference the shared, readable helpers for the fill-max-width modifier and the Material button. This brings it in line with the other browse and channel screens being converted the same way. Rendering and behaviour must stay exactly as they are for both the add-EPG-source and add-playlist variants.

`SyncActionItem` is a `Function3` lazy-list item. It switches on a kind: kind 0 uses the add-EPG-source content lambda, and the default branch uses the add-playlist lambda. Each branch skips when the changed flags are unchanged and the composer is skipping. Otherwise it builds a fill-width modifier from `androidx.compose.foundation.layout.c_2.a` and passes it to `X0_2.b` with `onClick`, the content lambda, the composer, and the mask ints 805306416 and 508. Nothing is functionally wrong. The problem is that the names are meaningless, and sibling files such as `SectionContentLambda` are moving to `layout.SizeKt` and `material.ButtonKt`.

I'll swap the two references for `SizeKt.FillWholeMaxWidth` and `ButtonKt.Button`, and replace the `J.X0_2` import with imports for those classes. `SubtitleStyleContent` maps a different helper to `ButtonKt.TextButton`, so I need to make sure `X0_2.b` is really the filled `Button`. The `SectionContentLambda` branch that shows an action button probably uses the same mapping, so I'll check it matches. I'll keep the argument list and the 805306416/508 masks untouched. Those encode which defaults apply, and changing them would alter behaviour. Renaming only the target avoids that risk.

`FillWholeMaxWidth` has to resolve to the same modifier instance as `c_2.a`. It must be full-width fill, not fill-max-size, which the channels file maps separately from `c_2.c`. A quick check is to render both kinds and confirm each still shows a full-width button that invokes `onClick`, with the correct label lambda per kind. The project also needs to compile without any leftover `J.` references in this file.